The project's classes are being reorganized into new packages: activities under ui.activity, the speech recognizer listener under interfaces, MyApplication under base. This comment-related screen still imports the old locations and no longer compiles. It needs to follow the new layout so the build works again.

This activity imports BaiduSpeechRecognizerListener from the listener package. It uses LoginActivity, NewWebViewActivity and NewsContentActivity without importing them, probably because they used to sit in the same package as this class. The restructuring moves those activities into cn.seltetec.app.ui.activity.appactivity and ui.activity.content. It also moves the speech listener into cn.seltetec.app.interfaces. After that, the old references no longer resolve.

The fix is to repoint imports and not to change behaviour. I add explicit imports for the three moved activities and switch the speech listener import to the interfaces package. The other listener imports, DialogInitViewListener and MyReceiveDataListener, stay in the listener package, so those lines don't change. The same listener switch is needed in the sibling comment and search screens, which add only the NewsContentActivity import. I still need to check for any other class this file reaches implicitly by package that has moved, such as MyApplication or the utill helpers. Since nothing changes at runtime, compiling cleanly is the real check.